The chart classes still call the model's width query and the row-offset helper by their old names. The model and chart base have moved to a new naming scheme, so BandChart must follow it. It should compile against those names and lay out and paint exactly as before.

BandChart.prepareLayout asks the model for its width with the flag true, stores it in maxValue, and sets spareCount to half of it by integer division. When the root item is not row-aligned, the paint loop places each entry at the row offset plus (entryIndex+1)*10.0. The model now exposes the width query as countColumns, and the offset helper goes by computeTickCount. BitChart's abstract paint methods and styles are also being renamed (paintValue, paintCursor, firstStyle and so on), but the paintValue calls here already use the new name.

I am only swapping names, not reworking the layout. The flag stays true here and false in SingleBandChart, and the ten-unit spacing stays as it is. I still need to check that computeTickCount returns the same value the old offset helper did. If it does not, non-aligned entries would shift. A test should check that maxValue and spareCount match for both flag values, and that non-aligned entry positions are unchanged.